The generated module classes still inject the cryptically named ua3MUB and ua3Bua3 types. They also read the "call with indicator" switch through the opaque field b£2$ds. This makes the code hard to follow.

The shared MU and base modules should be referred to by readable names everywhere they are injected. The parameter data structure holding ££b£2j should be reached by a descriptive name. Behaviour must stay the same.

Right now the £ATR module injects ua3MUB as £Mub and ua3Bua3 as £B£. In £atrc it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes along on the B£ATRC0 call. The same pattern repeats in DAR1, LOG, CTXT, the CQ and C£ modules and the M5 modules.

The meaning is all there, but it is buried in names like b£2$ds that say nothing. I am renaming the types to MuModule and BaseModule, with BaseModule living in the base.gen package. I am also renaming the data-structure field to paramsDs. I am not adding accessor methods or wrappers, because every caller already reaches the field directly. A straight rename keeps the generated shape and keeps the check a plain field read.

In this file that means swapping the MU import, adding an import for base.gen.BaseModule, and changing the two injected field types and the one field access. The field names £Mub and £B£ stay as they are to keep the change small. The M5 callers also need ua3M5 changed to M5Module. Other users of the old names probably exist among the files not touched yet, so I have to sweep for any remaining ua3MUB, ua3Bua3 or b£2$ds references. The DI bindings need a check too.

No behaviour changes. A test should pin down that, with ££b£2j set to "1" and to something else, £atrc still takes the same branch and blanks the outputs before the call as before.